On the history, comments and notification message screens, tapping the edit/delete button while the list is still refreshing or loading more leaves pull-to-refresh turned off, even though the screen stays in normal (non-select) mode. After that the user can no longer refresh the list. A tap during loading should change nothing, and refresh should keep working.

In HistoryActivity, NotifyMessageActivity and CommentsActivity, showSelectState calls setEnableRefresh with the new state before it calls checkRefreshStatus. When a refresh or load-more is running, the check returns early, so the delete buttons and adapter stay in normal mode. The refresh switches have already been flipped by then, though. Entering select mode disables refresh, so the screen ends up in browse mode with pull-to-refresh off, and nothing turns it back on. The fix is to run the busy check first and only touch setEnableRefresh after it passes, so an ignored tap really does nothing. I could re-enable refresh inside the early return instead, but that means undoing work just done. Moving the guard is simpler and keeps one rule in all three screens. Whatever checkRefreshStatus shows to the user (probably a toast) still appears.

The test opens the history screen with one seeded entry and waits for items to load. It then calls autoRefresh and runs one main-looper task so the layout is refreshing but the response has not been taken in. It taps iv_delect and waits for refreshing to end. Finally it asserts that autoRefresh returns true again, which shows refresh was left enabled.